The scroll defaults (item size, radius and the offset clamp) no longer carry dp units; they are now plain numbers. The edge-fade and progress-edge draw modifiers still expect dp values, so they need to follow. The wanted outcome is unchanged visuals: the same fade band, solid region and trailing peek, at the same pixel positions for any screen density.

Today EdgeFadeDraw takes ScrollDefaults.itemSize and ScrollDefaults.radius as Dp values and passes the Dp progress straight into ScrollDefaults.coerceOffset. It then does Dp arithmetic: it subtracts the edge and floors the result at 0.dp. Only at the end does it convert to px. ScrollDefaults now works in unitless numbers, probably so it can be used without Compose units. Those calls no longer fit together.

I keep all the Dp arithmetic in the draw code and wrap the values at the point of use. The edge becomes itemSize.dp and the peek size becomes radius.dp. coerceOffset gets progress.value, and I turn its result back into dp before I subtract or call toPx. I could convert everything to raw floats and multiply by density by hand, but that would duplicate what toPx already does and would make the density handling easy to get wrong.

The 0.dp floor and the fadeStart > 0f check stay as they are, so the leading rect is still skipped when the coerced offset is within one item size of zero. ProgressEdgeDraw needs the same adjustment, and other callers of ScrollDefaults probably do too, so they still need a look. A test should pin fadeStart, innerRadius and previewEnd in px at a fixed density, both below and above the radius.